The COFINS-ST tax group class carries annotations whose meaning is unclear, so its XML mapping is hard to read or trust. It should declare its root, the order of its child elements, and which fields may be absent, using the Simple XML framework. That way the CF-e tax section serialises as intended.

Cofinsst is currently marked with b_2 and m_2 from an r1 package, and each of its four String fields (vBC, pCOFINS, qBCProd, vAliqProd) is marked with d_2. I cannot tell what those names mean. Reading them, I can only guess that m_2 carries the element order. The neighbouring impostos classes (Pisst, Pisoutr, Cofinsqtde, Issqn and others) are being moved to org.simpleframework.xml's Root, Order and Element in the same way, so this class should follow them.

I keep the existing order list unchanged under Order. I make every field Element(required = false). A COFINS-ST group is probably filled either by base and rate or by quantity and unit value, not both, so a missing element must not fail parsing or force an empty tag. Prod keeps plain required Element because its fields have defaults. A test should serialise a Cofinsst with only vBC and pCOFINS set and check that the unset elements are absent and the order holds. It should also read back XML that lacks qBCProd and vAliqProd without error.